The activity check in UserActivityManager reports a third flag, alreadyRewarded, to its callback, and that flag is always false. So callers cannot tell a genuine "not yet valid, time remaining" answer from a check that failed. A failed check should be reported as failed.

Today the callback to onComplete takes isValidate, remainingTime and alreadyRewarded. Both paths pass false for the third argument: the onFailure lambda does, and so does the success branch that compares the server timestamp with the stored one. The comment there even says alreadyRewarded is always false. Because of that, a failure looks the same to the caller as an invalid check with the full timeCountDown left. A missing user key and a failed server-time request probably both end up in onFailure.

I'm repurposing the unused third parameter as isFailed instead of adding a fourth one. onFailure passes true, and the diff-based success path passes false. The validity rule stays as it is: diff is in seconds, compared against timeCountDown * 60, and remainingTime is timeCountDown - diff / 60. The parameter is positional, so every caller's lambda still needs a look so it reads the flag as a failure and no longer as "already rewarded". A test should check that a failure gives isValidate false, timeCountDown as the remaining time and isFailed true, and that a normal gap gives isFailed false.